In FamilyDashboardActivity, results delivered to onResult often do nothing. Even when RP1 says "browser" or "webview" and RP2 is a valid URL, no custom tab or WebViewActivity opens. The mode value should be matched by its text so the link opens as requested.

onResult reads RP1 to decide how RP2 should open. It checks RP1 with `==` against the literals "browser" and "webview". In Java that compares references, not contents. It only works when RP1 happens to be the same interned literal. A string that arrives from an intent extra, JSON, a bridge or concatenation is a separate object and fails both checks. The method then falls through silently, and neither the custom tab nor WebViewActivity ever opens.

I am switching to `"browser".equals(RP1)` and `"webview".equals(RP1)`. Putting the literal first means a null RP1 does not throw. It just takes the "do nothing" path that the comment describes. `TextUtils.equals` would also work, but the literal-first form is shorter. I am keeping the comparison case-sensitive, since the comment names exact values.

The RP2 checks with isEmpty and isValidUrl stay as they are. A test should pass a non-interned copy of "browser", for example one built with `new String`, and assert that the custom-tab path runs. It should do the same for "webview" and WebViewActivity, and check that null or unknown RP1 values do nothing.